The number_color attribute on NumberImageView does nothing. Whatever color a layout sets, the digit text always draws in the default passcode color. Users styling a passcode keypad need the text color to follow the attribute, and to fall back to the default only when the attribute is left unset.

Right now the constructor reads number_color from the TypedArray into a local `color` that lives only inside the `if (attrs != null)` block. It uses -1 as the fallback, and that value is never read. Later, textPaint.setColor is called with getResources().getColor(R.color.default_color_passcode) directly, so the attribute has no effect.

The fix is to declare `color` before the attrs check and start it at defaultColor. Inside the block I assign it from arr.getColor with defaultColor as the fallback, then pass it to textPaint. I prefer this to keeping -1 and branching on it, because -1 is a real color, opaque white, so a sentinel check would wrongly reject explicit white. It also covers the case where attrs is null, such as programmatic construction, which still gets the default. Other places that set the paint color, such as a setter or onDraw, probably need a look so they don't reset it. A test should check that an inflated view with number_color set gets that paint color, and that a view without the attribute gets the default.